Our custom LinearLayoutManager subclass is meant to turn off predictive item animations and to keep an IndexOutOfBoundsException thrown while scrolling either way from crashing the list. Its overrides use short, unclear method names that are not the library's own names. As a result it probably does not build against the standard androidx RecyclerView, or the protections never run. Please make these overrides apply.

The class marks three methods with @Override, but their names are L1, w1 and y1. The standard LinearLayoutManager has none of these names. Judging by their signatures and bodies, they are meant to be supportsPredictiveItemAnimations (returns false), scrollHorizontallyBy(dx, recycler, state) and scrollVerticallyBy(dy, recycler, state). Each scroll method calls super inside a try block, catches only IndexOutOfBoundsException, prints the stack trace and returns 0. Against the real library, @Override on a method that overrides nothing is a compile error. Without the annotation the guards would never be called. So I'll rename the three methods and the two super calls to the real API names. I'll also update the comment on the vertical method, which refers to w1.

The behaviour itself stays the same. Only IndexOutOfBoundsException is swallowed and turned into a 0 scroll, and every other exception still propagates. Other adapters are getting the same treatment for their Glide and RecyclerView calls, so this fits that wider cleanup. A test should check three things. First, supportsPredictiveItemAnimations returns false. Second, when the superclass throws IndexOutOfBoundsException, both scroll methods return 0. Third, any other runtime exception from super still reaches the caller.